The service-rating test checks that the rating screen loads and steps forward. It never uses the face rating rows. A user who rates the repair's quality should see the chosen face stand out while the other faces fade. Nothing covers that, so a break in the row's feedback would go unnoticed.

In ServiceRatingTest, the flow opens ServiceRatingMCActivity from the visit screen and waits for viewLoading to be GONE. It then clicks btn_next twice and submits. It never touches the emoji rating bars, so their selection behaviour goes unchecked. I want to exercise the last row on the dealer's page, emoji_rating_bar_option3 (the repair's quality). I tap the option labelled by R.string.tv_unsatisfied, then assert that a face that was not picked is drawn faded.

I'll use the existing Screens.tapRow helper with the row's label. It probably finds the child by its text, which keeps the test tied to what a user sees rather than to an index. For the check I read the first child of the third item in the row and expect its alpha to be below 1f. This probably assumes that item is a face other than "unsatisfied"; I should confirm the layout order before relying on it. The tap sits before the btn_next clicks, so it runs while that page is current. The submit steps are left as they are, and the new imports are assertTrue and ViewGroup.